The Glide image targets (the chat-head avatar load, the circular notification icon, the share-image targets and the messages notification image) pass a bare Integer.MIN_VALUE as width and height to mean "load at original size". Readers have to know or be told that this is Glide's special value. The code should state that intent directly, with no change in behaviour.

In HeadsService the thumbnail load builds a CustomTarget<Bitmap> with Integer.MIN_VALUE for both dimensions. CircularIconTarget, both ShareImageTarget classes and MessagesImageTarget do the same in their constructors. One ShareImageTarget even carries a comment explaining that MIN_VALUE is Glide's SIZE_ORIGINAL. That comment is a sign the literal is unclear. Glide already exposes the named constant Target.SIZE_ORIGINAL, so I will pass that in every place and drop the comment, since the name now says what it meant.

This is readability only. The constant should have the same value, so the requested size and the circleCropTransform result stay the same. Each file needs an import of com.bumptech.glide.request.target.Target next to the existing CustomTarget import. In HeadsService the anonymous CustomTarget has its own Target supertype in scope, and that is harmless. I don't see a reason to add new tests. At most, a check that these targets still get full-size bitmaps would confirm nothing regressed.